The `activityInjectors()` method in `ActivityComponent4` probably does not compile. The map of 79 activity classes it builds with `ImmutableMap.builderWithExpectedSize(79)` is likely rejected as the argument to `DispatchingAndroidInjector_Factory.newInstance` because its generic types do not match. The component needs to compile so activity injection works.

The method builds an `ImmutableMap` from activity classes to injectors. Each key is an activity class such as `AuthActivity.class`, and each value is a field like `appComponent.authActivityInjector`. It passes the map straight into `DispatchingAndroidInjector_Factory.newInstance`. Java generics are invariant, so the map's inferred key and value types probably do not match the exact `Map` type the factory expects, and the call fails to compile. `ProfileComponent` and `ActivityComponentImpl3` build a similar map sized for 79 entries and hit the same problem there.

One fix is an explicit type witness on `builderWithExpectedSize`. That means spelling out long nested generic types, and the values here are injectors while the other components pass providers, so the witness could differ per file. I will instead cast the whole builder chain to raw `java.util.Map`. The cast binds to the final result of the chain, so the entries stay as they are. The cost is an unchecked warning. The comments note that the builder throws `IllegalArgumentException` on a duplicate key, so each class must still appear once. A test should check that this component compiles and that injecting an activity such as `AuthActivity` goes through the dispatching injector without errors.